The download service tests flake. They check the analytics events the intake server received as an ordered list, expecting the start event before the complete or error event. Those events are sent from OkHttp's own threads, so they can arrive in either order, and the tests fail at random even though the right events were sent. The tests should check which events arrived and with what properties, and should not depend on arrival order.

Right now `events(count)` waits until `server.events` holds at least `count` entries. It then maps each one to a pair of name and props map, keeping the order the server recorded. The success test compares that against a list with DOWNLOAD_START first and DOWNLOAD_COMPLETE second. The 404 test destructures the list into `start` and `error` by position. OkHttp delivers these posts on its own threads with no ordering guarantee, so both tests can fail when the two requests land out of order. The fix is to stop asserting on position. I'll build the result with `associate` into a name→props map. I'll also add a short comment on the helper saying why order isn't meaningful.

I could sort the list by name, but a map fits better: each test sends each event name at most once, so keying by name loses nothing and lets the tests look events up directly. The catch is that a duplicate name would silently collapse into one entry. The size check in `await` would still pass on the raw count, so a duplicated START with a missing COMPLETE could slip through. The key-set and equality assertions catch a missing name, so that edge is acceptable here. The success test will compare against a `mapOf` with the same props for both names. The 404 test will assert that the key set is exactly START and ERROR. It will then check that the ERROR reason contains "code=404", with the whole map as the failure message so mismatches are readable.